The QFilterCommonUtilTest helper for breaking a QFilter into its parts returns a raw Object[]. Every assertion then has to wrap that result in Arrays.asList before comparing, which makes the test noisy. The test should compare a filter's parts directly against an expected list.

Right now `parts(QFilter)` builds an Object[] of property, compare and value. `buildsEqualityFilters` then wraps each result in `Arrays.asList(...)` so that `assertEquals` compares list contents rather than array identity. The wrapping is needed because a bare array would compare by reference. But it repeats at every call site, and anyone adding a case later could easily leave it off and get a confusing failure. I'd rather have the helper return `List<Object>` directly by building it with `Arrays.asList`. Then callers compare against the expected list as is. I also prefer this to switching to `assertArrayEquals`, because that would push the conversion onto the expected side instead.

This needs a `java.util.List` import, and `Arrays` stays in use. Equality behaves as before: element-wise list comparison. The `Long` values 7L and 8L still compare equal to whatever `getValue()` returns, as long as it returns a `Long`. The assertions keep pinning property name, compare operator "=", and value for both `idFilter` and `sourceTaskIdFilter`.